The click listener for the rich-message composer sends every action code through opaque static handlers on the view holder: onActionZeroClick, onActionOneClick and onDefaultActionClick. Nobody can tell from the listener what each code does. Make each code call the holder behaviour it actually triggers, readably, without changing what any button does.

Today ComponentWriteRichMessageClickListener switches on its fixed action code and calls one of three static methods on ComponentWriteRichMessageViewHolder, passing it the holder and the view. The names say nothing about intent, and the class comment only explains that the holder is passed because the handlers are static. The real behaviours already live on the holder as onMentionClick and showTypoMenus(isTypoMode). Code 0 toggles mention mode, code 1 opens the format menu, and any other code, negatives included, cancels it. I plan to call these directly from the listener. Neither uses the clicked view, so v is no longer passed on.

For that I need to widen onMentionClick and showTypoMenus from private to internal in the Kotlin holder. From Java they then appear with the module-mangled names onMentionClick$app_fullRelease and showTypoMenus$app_fullRelease, which are awkward but callable. I probably also need to check whether the old static bridges have other callers before removing them. I will update the doc comment to record the code mapping. A test should check that 0 toggles the mention button, 1 shows the format group, and both 2 and -1 hide it.